After someone reads in the reader for longer than it keeps the screen awake, then leaves and comes back, the screen should stay on again and the same page should still be showing. Returning to a long reading session shouldn't leave the screen dimming or the place lost.

The reader probably takes a wake lock when it opens and lets it go after a fixed period, so a long session ends with nothing held. I still need to check where that period is scheduled and whether resuming the activity takes the lock again. I also need to check whether the stop and start cycle keeps the current chapter and page. The fix belongs in the activity's lifecycle. Resuming should start a fresh keep-awake period, and pausing should release the lock and cancel any pending release. Simply making the lock last forever would be wrong, because the screen should still be allowed to sleep after a while.

The test opens the reader and advances ShadowSystemClock by eleven minutes, which the test's name treats as longer than the screen stays on. It then pauses and stops the activity, starts and resumes it again, and asserts two things. ShadowPowerManager.getLatestWakeLock() should be held. The first line of the page should still be "第一章 甲". A stale release timer firing after the resume is an edge case worth watching.